Several ad flows in the game misbehave when calls overlap or arrive out of order. Opening the banner twice before the first load answers leaves more than one banner ad live. A video interstitial gets shown twice, once when it is ready and again when its media is cached. Opening the native express ad twice before its load answers, or closing it while nothing is on screen, disturbs the view and the banner. A reward video playback error, followed by the close, reports the failure to the game twice. Each ad event should take effect exactly once.

Today each ad helper assumes calls arrive one at a time. In the banner helper, loadAd simply replaces mVivoBannerAd with a new UnifiedVivoBannerAd, so a second openAd before the first answers leaves the old ad alive. The interstitial's onAdReady always calls showImgAd, and onVideoCached calls showVideoAd, so a video load is shown twice. The existing test even documents that the video "is shown once, though both its ready and its cached video ask for it". In the reward video helper, onVideoError calls fail(), and onAdClose calls fail() again whenever playOver is false. The native express helper's onAdReady and onAdFailed ignore whether a view is already on screen (showSuc), and destroyAd proceeds even when nothing is showing.

My fix keeps each helper's shape and adds state guards. The banner destroys the previous ad before loading a new one. That is simpler than queuing or ignoring the second open, and it keeps the newest request live. The interstitial gets a flag set by loadImgAd and loadVideoAd, so onAdReady shows only image loads and video waits for its media. I considered having onVideoCached skip the show instead. But the cached callback is the point where video playback is actually possible, so readiness is the wrong trigger. For the reward video, onVideoError sets a videoError flag after it reports, onAdClose only fails when no error was seen, and each loadAd clears the flag so the next ad starts clean. For native express, a view arriving while showSuc is true is destroyed rather than overwriting vivoView. A live failure does not re-show the view already on screen. destroyAd returns early when showSuc is false, which protects the banner.

There are edge cases to keep in mind. A verified reward that later errors would still call success on close, because playOver is checked first. I'll leave that ordering as it is. The native preload path must still keep its view when nothing is shown. Because destroyAd now returns early when nothing is showing, closing with no ad on screen starts no live load. Comments describing the old double-show behaviour need updating.

The tests should pin each of these down. For the banner, two openAd calls then idle should log "onAdReady" exactly once under the banner tag, which needs a small helper that counts log lines by tag and message. The interstitial loop should still count two dialogs, now with a corrected comment. For native express, two opens at the top should leave a window. destroyAd with nothing shown should leave the banner visible. For the reward video, pressing the neutral button for a playback error should log "window.rewardFail();" once on the bridge tag.